The project delivers results to the UI thread through several home-grown main-thread scheduler wrappers that live in different packages. We want every observer, including the search results adapter, to use RxAndroid's standard main-thread scheduler, so there is one consistent way to switch back to the main thread.

In SearchResultsAdapter, the merged search results from DirectLinkRequest, wrapped with MappingFunction and MergeSearchResultMapper, are moved back to the UI thread with observeOn(MainThreadScheduler.get()) from app.rx. Other classes reach the main thread through differently named wrappers: app.rx, mainthread, schedulers, and app.reactive.android. TrialPresenter even calls a mainThread() method on its wrapper instead of get(). The codebase is already on RxJava 2, using io.reactivex disposables, subjects and schedulers. I think the cleanest fix is to call AndroidSchedulers.mainThread() directly rather than pick one wrapper and route everything through it. The io.reactivex.android dependency probably needs to be checked in the build.

Here the change is just the import and that single observeOn call. The consumer chain (ConsumerObserver, CallbackConsumer) stays untouched. The same swap goes into HomeFeedAdapter, BaseActivity, FavoriteClickListener, PublicationsSearchViewModel, PublicationViewHolder, DispatchClickListener2 and TrialPresenter. Whether the old wrapper classes can then be deleted still needs a look. A test should check that the search result callbacks still run on the main looper.